The guide-based tests in the main screen test class depend on the wall-clock hour of the run. Near midnight, the generated programme times get squeezed against the start or end of the day, so programmes can share a time or fall out of order. After 23:50 local time the tests are skipped outright. Because of this, CI runs late in the evening or just after midnight either test nothing or behave differently from daytime runs. These tests should run and pass the same way at any hour.

Today `serveGuide` reads the local time from `Calendar.getInstance()`. It builds `before` programmes at ten-minute steps before now and `after` programmes at ten-minute steps after now. Each time is clamped with `Math.max(0, …)` and `Math.min(1439, …)`, so early in the day several "before" entries collapse onto 00:00. Late in the day several "after" entries collapse onto 23:59. Those collapsed entries can break whatever ordering or "current programme" logic the tests assert on. The `Assume.assumeTrue(minute < 1430)` guard papers over the late case by silently skipping the test, but it does nothing for the early-morning case.

Rather than clamping or skipping, I want "now" to be near midday so the whole guide fits in one day without any clamping. I can't change the clock, but I can change the default time zone. I take the current UTC minute of the day and set a fixed offset of (720 − utcMinute) minutes. That puts local time at about 12:00, give or take the seconds of the run. The offset stays within ±12 hours, which `ZoneOffset.ofTotalSeconds` accepts, and `TimeZone.getTimeZone(ZoneOffset)` converts it. After that, plain `minute + 10 * offset` arithmetic works unclamped, provided the guide spans fewer than about twelve hours on either side. The current callers probably use small counts, but that is worth a look.

Changing the default zone leaks into other tests, so I save the original zone in a field and restore it in an `@After` method. The app code that parses `playtime` probably uses the default zone too, so it sees the same shifted "now". That should keep the rendered current programme consistent with what the test expects. The tests should then assert the same outcomes at any hour, with no assumption left to skip them.